The device lullaby screen and its helper classes no longer build against the reworked DeviceLullabyViewModel and the now-generic ResponseBean. The list, mode-change, play/stop and play-selected results can't be reached the old way. Their types also disagree: some code uses ResponseBean<Any?> and some ResponseBean<Any>. The screen should compile again and behave exactly as before: list selection, mode advancing, play/stop toggling, and failure toasts.

Right now DeviceLullabyActivity.createObserver reads lullabyList, changePlayLullabyModeResult, playOrStopLullabyResult and playSelectLullabyResult as properties on mViewModel. The view model now exposes these LiveData objects through accessor functions instead of properties, so every reference breaks. The collectors and error handlers that write into the same LiveData break too: PlaySelectLullabyCollector, handlePlaySelectLullabyError, PlayOrStopLullabyErrorHandler and PlayOrStopLullabyResultCollector. I'll switch each of them to the accessor calls. I won't add Kotlin properties back onto the view model just to keep the old syntax, because that would leave two ways to reach the same state. I'm leaving the observer bodies alone: the status == 200 checks, the toasts, and the mService?.getCurrentValue fallback to 0 stay as they are.

ResponseBean is now generic, which also exposes a type mismatch. PlayOrStopLullabyResultCollector is a FlowCollector<ResponseBean<Any?>>, and the error handler builds ResponseBean<Any?>. The play/stop LiveData probably holds ResponseBean<Any>, so both move to ResponseBean<Any>. I still need to check that the upstream flow feeding that collector emits ResponseBean<Any> as well. RecordSettingActivity's observers annotate the raw ResponseBean and need ResponseBean<Any>. A test should pin down three things. A status -1 written by the error paths reaches the same observer as a success and shows the failure toast. A 200 on play/stop flips the selected state. The list selection still falls back to 0 when the service isn't bound yet.